The "me" page fragment, in its hidden-mode variant, gates its settings, recharge, withdraw, assets, vouchers, identity and orders entries behind a login check. It calls that check under the name requireLogin. Sibling screens call the same check under other names, such as runIfLoggedIn. AppUtils is being tidied so that one callback-style login gate has one name across the app. Every call site needs to follow, or the build breaks and the naming drifts again. Tapping any of these entries should behave exactly as before: logged-in users go straight through, and everyone else is sent to log in first.

In this fragment's click handler, each protected entry hands an anonymous AppUtils.LoginCallback to AppUtils.requireLogin. Its onSuccess then opens the target screen or runs the action. Those actions are SettingActivity, the recharge bundle, checkWithdraw, ProfitLossActivity, VouchersActivity, createLoadingPage for identity, and OderCenterActivity. Most calls pass getContext(), while tv_identity and tv_oder pass getActivity(). Customer service and the message center are not gated here and stay that way. UserMeFragmentHide_XG uses the same requireLogin name, and UserMeFragment uses runIfLoggedIn for the identical pattern. So one concept has at least two names.

The unified name for the callback form is checkLogin(context, LoginCallback). That name used to belong to a boolean query, checkLogin(Context), which HomeTransactionFragmentXGJJ called in its tab listener. That query becomes isLoggedInWithContext, which frees checkLogin for the gate. I could have kept requireLogin and moved everyone else onto it. But the sibling fragments are being aligned on checkLogin in the same sweep, so this file should match them. Otherwise one screen is left speaking a dialect nobody else uses. I swap only the method name. The callbacks, their bodies, and the choice of getContext() versus getActivity() at each site stay as they are, so the navigation logic is untouched.

The main risk is behavioural rather than syntactic. I'm assuming the new checkLogin does the same thing the old requireLogin did: it runs onSuccess when logged in and otherwise leads to login. That is probably true, but I should read the AppUtils implementation before trusting it. I also need to confirm that any remaining caller of the old boolean checkLogin(Context) has been moved to isLoggedInWithContext. Otherwise it could fail to compile, or pick up a different overload. A project-wide search for requireLogin and runIfLoggedIn should come back empty afterwards, including in the files not touched here.

A test should pin down both paths for each gated entry: settings, recharge, withdraw, assets, vouchers, identity and orders. When logged in, the expected activity opens or the expected method runs. When logged out, the user is routed to login and the target screen does not open. The recharge report event should still fire before the gate regardless of login state.